The paid-question test currently opens the question form straight from an intent that already names 陈律师 (expert 901) as the recipient. It never goes through the 问答 tab, and it never picks the expert the way a listener does. That leaves real gaps untested: the ask button on the 问答 tab, and choosing an expert from the picker dialog. The test should start from the main screen's 问答 tab, open the question form from there, and pick 陈律师 in the expert list. Everything after that, checking that a paid question stays unsent while unpaid, stays the same.

Right now the test logs in, builds QAQuestionActivity directly with Robolectric.buildActivity and an Intent carrying expertId "901" and checkable false, then waits for expert_name_txt to show 陈律师. That skips both entry points a listener actually uses, so a broken ask button on QAMainFragment or a broken expert picker would still pass. The other tests are moving to the same approach, with WatchVideoTest and HomeShortcutsTest now driving through MainHost.tab.

I start with tab("7,9,6,1", "问答"), which probably serves a menu that includes the 问答 tab, and get the ask_btn from page(main, QAMainFragment.class). next(main) gives me the form. Tapping not_choose_layout should open a dialog. I take it from ShadowDialog.getLatestDialog(), find expert_listView, and wait until a row reading 陈律师 appears, since the list is probably loaded from the server asynchronously. Clicking that row's checkbox should fill in expert_name_txt. I assert that with a plain assertEquals, because the click itself should update the name, though I still need to check that the checkbox handler does this without a round trip. I drop the explicit loggedIn() call. Whether tab() or the earlier storedUser call leaves the listener logged in still needs a look, because the rest of the test depends on it.

The Intent and Robolectric imports go, and Activity, ListView, ShadowDialog and QAMainFragment come in. The assertions after the form is open stay unchanged: the empty-content toast "内容不能为空" first, then the unpaid question staying unsent.